The node-provider stubs in PreferenceHelper use a project-specific NodeInfo type and method names (createNode, findNode, handleCommand). They do not line up with the accessibility node-provider API that AndroidX defines. We want these hooks expressed in terms of the standard AndroidX accessibility node provider contract, so the accessibility framework can call them directly. This keeps accessibility wiring consistent and avoids a parallel custom type.

PreferenceHelper currently exposes three stub hooks that all return null or false: createNode(int) and findNode(int) return the custom nodes.NodeInfo, and handleCommand(int, int, Bundle) takes an id, an action and a bundle. Their shapes map almost exactly onto the provider callbacks of AccessibilityNodeProviderCompat: createAccessibilityNodeInfo, findFocus and performAction. The custom naming is probably why whatever NodeProviderWrapper does cannot treat this class as a standard provider. It stays imported, so it probably still depends on this class. I could keep the custom type and adapt it inside the wrapper, but that keeps a second model of a type AndroidX already provides. Renaming the methods and switching the return type to AccessibilityNodeInfoCompat is the smaller, more direct fix.

The bodies stay as null and false. Callers have to handle the "no node" result just as they did before. Every caller of createNode, findNode or handleCommand, and NodeProviderWrapper, still needs a look and an update. NodeInfo itself may have no users left after this. A test should check that the wrapper forwards the framework's createAccessibilityNodeInfo, findFocus and performAction calls to these methods and passes through null and false unchanged.